The login screen's view model no longer lines up with the rest of the account flow. It passes its translated texts under names that no longer match the login and forgotten-password string holders that the screens read. It also checks email addresses against a separate email pattern, not the standard AndroidX one that registration is moving to. As a result, the login module doesn't build against the current string classes, and login may accept or reject different addresses than registration does. The login, forgotten-password and password-sent texts should reach the right fields, each with its existing translation key. Email format checks should behave the same across login, password reset and registration.

Today `LoginViewModel` lazily builds three string holders from `translationManager`. `LoginStrings` gets named arguments like `goBack`, `emailInvalidError`, `passwordRequired`, `invalidCredentials`, `forgotPassword`, `generate`, `connectButton`, `successMessage`, `signUpButton`, `fbSignUpButton`, `fbSuccessMessage`, `invalidCredentialsPopupMessage`, `errorPopupOkButton` and `errorPopupTitle`. `ForgottenPasswordDialogStrings` gets `description` and `emailInvalidError`. `ForgottenPasswordSuccessDialogStrings` gets `description` and `okButton`. Email format is checked with `EmailPatterns.EMAIL_ADDRESS` in two places. The forgotten-password check sets `forgottenPasswordEmailError` to `EmailFormatError`. The login check adds both `LoginError.EmailFormatError` and `LoginError.InvalidCredentialsError`.

The problem is that these names match neither the parameter names the string classes now declare nor the field names the screens read. Registration already shows the convention: the create-account screen reads `returnButtonDescription`, `passwordInfo`, `conditions1`–`conditions3` and `mandatoryFields`, and its activity passes `emailHint`, `passwordHint` and `createAccountButton`. The login side has to follow the same naming. Otherwise named arguments don't resolve, or texts end up in the wrong slot.

I could add the old names back onto the data classes as aliases. That would leave two vocabularies for the same texts, and the screens already read the new names. So I'll rename at the call site. The translation keys must stay exactly as they are, and I have to get the mapping right slot by slot, because several fields are plain strings and the compiler won't catch a swap. "login.password_popup.generate" belongs in `forgottenPasswordLoadingMessage`. "login.success.login" goes to `loginLoadingMessage`, and "login.success.facebook" to `facebookConnectLoadingMessage`. "global.error" goes to `errorMessage` and "global.ok_" to `okButton`. "login.password_popup.close" goes to the success dialog's `closeButton`. The dialog's `description` becomes `message`, and `emailInvalidError` becomes `emailFormatError` in the dialog but `emailError` in `LoginStrings`. It's easy to cross those two.

For email validation I'll switch both checks to `PatternsCompat.EMAIL_ADDRESS`, the same pattern `RegistrationViewModel` is moving to. That way an address accepted at registration is judged the same way at login and password reset. The calls stay full matches via `matcher(email).matches()`, and the surrounding `when` branches and the errors they emit don't change. Empty input is handled by earlier branches, so only non-empty input reaches the format check. In login, the invalid-format branch still adds `InvalidCredentialsError` alongside `EmailFormatError`, and I'm leaving that behaviour as it is. The AndroidX pattern may differ from `EmailPatterns` on edge inputs such as unusual top-level domains or quoted local parts. That's acceptable here, since the goal is consistency with registration. The project probably already depends on androidx.core, but I should confirm it for this module.

Beyond this file, I need to check that the login composables and dialogs read the new field names, and that the string classes declare exactly these parameters. Once nothing references `EmailPatterns` any more, it can probably go. The same renaming is happening in `CreateAccountActivity` and `CreateAccountScreen`, so I'll build the whole account flow together.

Tests should pin two things down. For validation: an empty email still gives the empty-email error, a malformed non-empty email gives `EmailFormatError` in the forgotten-password flow and both `EmailFormatError` and `InvalidCredentialsError` in login, and a well-formed address passes. For strings: with a fake `translationManager` that returns each key unchanged, every field of the three holders should carry its expected key. That catches a swapped mapping the compiler would accept.